The VIP intro screens, including the old-filter intro, no longer build against the current media-clip and player API. The calls they make for the clip's shown size, its rotation and preparing playback no longer match what the edit data and player classes offer. The intro fragments should build again and behave as before: the frame keeps the clip's shape, the GL view applies the clip's rotation, and the muted, looping sample plays once prepared. Without this, the subscription intro pages cannot ship.

Right now this fragment builds a MediaClip from the subscribe_introduce_sample resource. It sizes the AspectFrameLayout with getDisplayWidth over getDisplayHeight. It starts the ExoVideoPlayer with preparePlayback(true) after setting it to loop, play when ready and stay muted. It hands Rotation.fromInt the result of clip.videoInfo.getRotation(). Those names no longer fit the edit data and player classes. The sibling intro fragments (theme style, adjustment, face swap) fail the same way, so the API was probably renamed in one go and every caller needs the same treatment.

For the aspect ratio I plan to use getScaledWidth and getScaledHeight. They are probably the rotation-aware shown size that the display pair used to give, and the comment about 1080x1920 giving 0.5625 should still hold. I still need to check that on a rotated clip. The input size set on GPUImage stays on the raw getWidth and getHeight, because rotation is applied separately. getRotation seems to be reachable only through VideoInfo, not through the declared type of videoInfo. So I cast to VideoInfo here, as the other fragments do, and import it. That cast throws if a clip ever carries some other info type. For these bundled raw samples that is probably fine, but it is worth a look. preparePlayback becomes schedulePrepare(true) with the same argument. I still need to confirm whether preparing can now be deferred rather than happen at once.

A test or manual check should pin down three things. The frame ratio for the sample matches its shown shape. The GL output is not rotated wrongly. The first-frame placeholder is still cleared once playback starts, with the muted clip looping.